ObjectHolder talks to many helper types whose names tell a reader nothing: the accessibility provider picked by API level, the wallet client, callback and service proxy, the ContentInfo builder helpers, the critical-header type, the request-state type, the overflow exception, the keyboard task, the input-content info and the layout helper. The comments repeat those opaque names, so they explain nothing either. These types should have descriptive names, used the same way in this class, its comments, its tests and the other code that refers to them. Nothing the class does should change.

Today ObjectHolder is a multi-purpose holder keyed on `kind`. In the default branch of one constructor it stores a D1 implementation chosen by `Build.VERSION.SDK_INT >= 26`. `accept` drives wallet calls through a client, a callback built with 0 or 1, and a `u3.BaseProxy` cast from `client.q()`. The ContentInfo builder setters `f`, `h` and `setExtras` delegate to static helpers on `C1.c_2`. `isSupportedOptions` reads the option set of a `G4.c_2`. `getState` and `updateState` work on a `MutableStateFlow` of `K1.c0_2`. The digest code throws `X4.c_2` on overflow, the keyboard path posts a `C1.y_2`, and `addDepthSorted`/`removeDepthSorted` report unattached nodes through `C0.a_2.b`. The logic is readable. The names are not. Even the comments say things like "26 and up taking D1.k_2", which gives the reader no help.

The need is names that say what each type is. From how they are used, I am going with these: `D1.NodeProviderApi26` and `D1.NodeProviderWrapper` for the two provider choices, `x3.WalletClient`, `x3.WalletCallback` and `x3.WalletServiceProxy` for the wallet path, `C1.ContentInfoApi31` for the builder helpers, `G4.CriticalHeader`, `K1.RequestState`, `X4.IntegerOverflowException`, `C1.KeyboardTask`, `E1.InputContentInfoApi25` and `C0.InlineClassHelperKt`. The comments that mention these types should say the new names in the same breath, so prose and code stay in step.

I am renaming the types themselves rather than adding aliases, wrappers or explanatory comments beside the old names. A wrapper would add a layer with no behaviour of its own, and Java has no type aliases. Comments alone would leave every other caller reading `k_2` and `c_2`. A real rename fixes every use site at once, and the compiler finds any reference I miss. I am deliberately not renaming members such as `q()`, `w()`, `u`, `t`, `v`, `e` or the field `n`. That would widen the change into method signatures that other code probably depends on, and it is a separate job.

Behaviour has to be identical. The parcel write order in the wallet calls (token, request, bundle, callback binder) stays as it is. So does the `EXTRA_USING_AUTO_RESOLVABLE_RESULT` flag being set before the bundle is written. The compare-and-set loop in `updateState` keeps its rules: `RequestFailed` and `RequestIdle.b` are always replaced, `RequestCompleted` is kept, and `RequestInProgress` is replaced only by a larger `a`. The one `K1.RequestState` cast in that loop changes only in the type it names. The API-level thresholds of 26 for the provider and 25 for the input-content info are unchanged. One thing to watch is that each new simple name does not clash with an existing class in the same package. `C1` already holds things like `SoftwareKeyboardControllerApi30`, so I need to check for collisions there.

Every file that references these types must change at the same time, or the build breaks. That includes ObjectHolderTest, which constructs `G4.c_2`, `K1.c0_2`, `x3.k_2` and `x3.h_2` and checks `instanceof D1.k_2` and `E1.h_2`. The same pass of descriptive naming also reaches other files with similarly opaque names, such as the imports and casts in LambdaRouter, the duration types in ElapsedTimer, and the integrity factory in SwitchTaskTest. Those should be renamed in the same sweep so the whole codebase reads consistently.

The tests should pin down that nothing but the names moved. `byApiLevel` should still see the API-26 provider for the default kind and the API-25 input-content info. `supportedOptions` should still accept a null option set, reject a lone "zip", and accept "b64" plus a held "zip". `updateState` should still keep the in-progress state of 5 when given 3. The wallet `pay` helper should still surface the task source exception. If these tests compile against the new names and keep their assertions, the rename is faithful.